Toast calls across the app go through a ToastUtils method with the unclear name OooOoo. Nobody can tell from the name what it does, so the code is hard to read and easy to misuse. Every short toast call site, including this gift-box success dialog, should call ToastUtils by a descriptive name like showShort, and still show the same messages.

In FamilySpeakingBoxSuccessDialog the confirm click handler and the observers call ToastUtils.OooOoo in four places. They show "当前礼物已失效" when isBoxDisable is true, the select-a-recipient string when selectedUserId is empty, "赠送成功～" after a successful send, and the server message from failGiftInfo. The method name says nothing about duration or purpose. The same call appears in many other screens, such as the coin record activities, the detail fragments, and the mic views. So I'm switching every call site to the descriptive showShort. I'm not wrapping the old name in a local helper, because that would leave the opaque name in place.

The rename changes no control flow here. The early returns, the click tracking before the member check, resendMode and the button text, and the 17039 recharge branch all stay as they are. I still need to check that ToastUtils.showShort exists and takes a String, and that it is short-duration like the old call, probably. Other call sites, such as KeyboardUtils in the recharge dialog, get the same kind of cleanup. A test should confirm that each branch still shows its exact message and that the 17039 code still opens the recharge dialog.